The drag-and-drop code for the home screen, app drawer, dock and folder pager is hard to follow because its local variables have meaningless names. There is `b` for the folder binding, `curl` for the view sitting at the empty drop point, `dragHelper` for what is really the edge-scroll runnable, and `x2`/`y2` for the window coordinates a dropped view animates back to. Rename these locals so that each name says what the value is. Behavior, ordering and all computed values must stay exactly the same. This is a readability cleanup only, so later fixes to the drop logic are easier to review.

The drop target already works. The problem is that reading it takes effort. In the folder case of the target-view lookup, the `FolderView` binding is stored in `b` and its `pager` is cast to `ViewPager`, or null is returned when the binding is null. In the desktop and dock highlight paths, whatever sits at `emptyPoint` goes into `curl`. When it is an `AppItemView`, it gets `setRound(true)` and is invalidated. In the drawer move handler, `slideMenu.runnable` is held as `dragHelper`, removed, and posted again only when the signed step in `currentPage` is nonzero. In the four drop branches (desktop, drawer cell container, dock, folder), `x2` and `y2` are the window-space target coordinates passed to `animateDropBack`.

None of those names says what its value is. `curl` hides that it is "the view under the drop point". `dragHelper` suggests a helper object, but the value is the scroll runnable that the surrounding comments talk about. `x2`/`y2` read like a second pair of drag coordinates when they are really the destination of the drop-back animation. That ambiguity matters because the `x`/`y` from the drag event are nearby in the move handler. I'll rename to `folderBinding`, `viewUnderDrop`, `scrollRunnable`, and `targetX`/`targetY`.

I'm deliberately not restructuring anything. The four drop branches compute the target position the same way, differing only in the container and the padding used: `getSidePaddingByColumns`, `getSidePaddingPortrait`, `getSidePaddingByDockColumns`, or the folder's `cellSize` and `cellPadding`. The two highlight paths are also near-duplicates. Extracting shared helpers would be tempting. But it mixes a behavior-sensitive refactor into what should be a zero-risk rename, and the padding terms really do differ per container. Keeping this to renames means each changed line maps one-to-one to its old form.

For edge cases, the concern is only scope and shadowing. Each `targetX`/`targetY` pair is declared inside its own branch block, just as `x2`/`y2` were. So reusing the same names across the four branches is fine, provided none of those blocks already declares a `targetX`. I'll check that in each enclosing scope. `scrollRunnable` must be used for both the `removeCallbacks` and the `post` calls so the same runnable instance is removed and re-posted, keeping at most one queued per move. `viewUnderDrop` stays a `var`, keeping its inferred type, and the instanceof check and cast stay as they are. The null check on `folderBinding` must remain before `.pager` is dereferenced.

Nothing outside this file depends on these locals, since they are all method-scoped. Related files are getting the same kind of local renames in this pass, and they likewise shouldn't alter behavior. The comments in this file don't mention the old names, so they need no edits.

Because nothing observable changes, a test should pin down behavior that already exists rather than anything new. It should check these things:
- The folder branch returns null when the folder binding is null, and the pager otherwise.
- During a drawer drag near the top or bottom edge, the scroll runnable is posted, and it is removed without being re-posted once the step is zero.
- A drop on each container calls `animateDropBack` with the same coordinates as before, computed from the container's window location, the item's cell position, and that container's padding term.

A compile plus these existing-path checks should be enough to confirm the rename is inert.